The Robolectric test classes for the app's screens each carry private copies of the same helpers. There are several copies of the code that logs in to the test account server, that fills in and confirms the password dialog, that finds an EditText in a view tree, that polls until a condition holds, and that hosts a bare fragment. The copies have already drifted: some idle the main looper after confirming and some don't, and timeouts differ. I want each of these written once and shared by the test classes, so a fix to one applies everywhere and new tests stay short.

Right now the VOD test's setup builds its own AccountSuccessInfo pointing at the backend's base URL and an e-mail form with viewer@example.com / viewer123. It posts through HttpPostLogin with an inline ILogin, then waits on `done[0] && login != null`. The live test's login does nearly the same thing with a better listener: it records the error code or "net" on failure and asserts success afterwards. The VOD copy only ever flips to true, so a rejected login just times out with no hint why. That makes the live version the one to keep. It reads the base URL from its own backend field, though, so it has to take the URL as a parameter and become static before VodJobsTest can call it with `backend.getBaseUrl()`.

The password helper is the second duplicate. VodJobsTest's `enterPassword()` always types `Contant.getDefPwd()`. BaseActivityTest types a caller-supplied `pwd`. MiscJobsTest does it inline and does not idle the looper afterwards. One shared `enterPassword(String)` in LiveJobsTest covers all of them, and VodJobsTest passes `Contant.getDefPwd()` explicitly at the three spots where it used the no-arg form. The `findEditText`/`editText` walkers go away with it. The shared version should idle the main looper after the positive-button click, as the VOD and BaseActivity copies do. MiscJobsTest then gains an idle it didn't have, but it waits through `next` right after, so that should be harmless.

The weak reference needs care. LoginHandler holds the ILogin weakly, and in the live test the listener used to be stored in a field. Once the method is static the listener is a local. Mentioning it in the wait lambda (`listener != null`) keeps it reachable until the callback fires. That's the trick the VOD copy already used, and I'll keep a comment on it so nobody "simplifies" the check away.

Some smaller repeats get the same treatment. MiscJobsTest's `host(Fragment)` becomes static and replaces the inline FragmentActivity-plus-commitNow in j23. Its own `waitFor` uses 750 tries of 20 ms, which I drop in favour of LiveJobsTest's. The title-collecting loop over an adapter in MiscJobsTest becomes VodJobsTest's `titles`. For fragment lookups I want a `fragment(activity, tag)` helper in LiveJobsTest that returns the typed fragment. The TV movie overlay test currently idles the looper right before looking up "FragmentTVMovie", and that idle disappears from the call site. So the helper must do the idling itself, or that test will find nothing. A `dialogBinding(fragment)` helper replaces `DataBindingUtil.getBinding(f.getView())`, both for the play menu and for the home screen's movie fragment. The name is a little loose there, since that one isn't a dialog, but the lookup is identical. `bindingOf` stays only in VodJobsTest, since LiveJobsTest now imports it from there, and LiveJobsTest's `waitFor` is being routed through an `idleUntil` helper. That code still needs a look, to check the effective timeout stays sane for the backend round trips.

The cross-imports run both ways. VodJobsTest imports statics from LiveJobsTest and MiscJobsTest, and they import `bindingOf`/`titles` back. Java allows that, but every helper involved must be static and at least package-private. The now-unused imports in each file should go too: Context, View, EditText, AlertDialog, and the login classes.

There is no new behaviour to test, so the existing suites are the check. Login must still assert success, and the lock and unlock flows in the premium VOD test must still flip `getIsLocked` and the lock list. The adult-category password gate should still reveal "Velvet". The TV overlay lookup must still find its fragment. If those all pass, the helpers behave as the copies did.